This subscription consumer no longer matches the reworked data layer. Its subscription, catalog and book-state branches still call the old DAO methods, read model fields directly and cast the owner of the third branch to a repository type that this consumer is no longer built with. Other classes around the book repository have already moved to the new DAO and model API. Bring this consumer in line with them so the module builds again. Keep the stored results the same: whole-book and per-chapter subscription rows, the latest-chapter record, and the reset of the book's update state.

The consumer switches on a case index. In case 0 it stores a book subscription. If the model says the whole book is subscribed, it deletes this user's rows for the book and inserts one row with chapter id 0 and flag true. Otherwise it builds one row per chapter id with flag false, deletes nothing, and inserts the list. In case 1 it takes a chapter from the catalog's chapter list and stores the chapter count together with that chapter's id and title. It falls back to id 0 and an empty title when there is no chapter. The default case casts the owner to BookStateRepository, ignores the ActionResult, and calls store.database.f(bookId, 0) to reset the book's update state.

The neighbouring classes have already moved. BookDataRepository now exposes source as a plain field. The book, library and subscribe DAOs use new method names such as getBook, getLibrary, syncBooks and isSubscribed. The subscription model is now read through getters. This file still uses deleteByBook, insert, insertAll, the wholeSubscribe and chapterIds fields, and the old repository type in the default branch, so it no longer compiles against that API.

For case 0, I only rename the calls. I keep the order, delete first and then insert, because the whole-book row must be the only row left for that book and user. The getter for the whole-subscription flag is spelled getWholeSubscrpition. That spelling looks odd, but the call has to match the model exactly, so I use it as it is. The per-chapter path stays the same apart from the getter and insertSubscribes. An empty id array still produces an empty list insert.

In case 1, the current helper that picks the chapter has an unclear name. The null fallback next to it shows that it returns null for an empty list, so I replace it with the standard lastOrNull. That keeps the "no chapter means id 0 and empty title" rule. I should confirm that picking the last chapter is what this record is meant to hold.

For the default branch, I could look for an equivalent f method on the new holder. I would rather call the book DAO's reset-update-state operation directly on source.database, because that names what the code does. The owner this consumer now receives for that case is probably a BookDataRepository, so I change the cast to that type and drop the ActionResult cast and import, since the value was never read. I still need to check two things. First, that whoever builds this consumer for the default case really passes a BookDataRepository. Second, that the new DAO method resets the same state that f(bookId, 0) did.

Tests should cover these cases:
- Whole-book subscription: the book's rows for that user are deleted before exactly one row (bookId, 0, true, userId) is inserted.
- Per-chapter subscription: one false row per id is inserted in array order, nothing is deleted, and an empty array leads to an empty insert.
- Empty chapter list: the record stores chapter id 0 and an empty title.
- Non-empty chapter list: the last chapter is used.
- Default case: the update state is reset for the captured book id, whatever result object is passed in.